The SSL helper's public names say the opposite of what the code does. `createTrustAllManager`, `createTrustAllManagers` and `AllowAllHostnameVerifier` suggest that certificate and hostname checks are switched off. In fact they return the platform's default X509 trust manager and defer to the default hostname verifier. A doc comment even has to warn "despite the name". This misleads anyone reading or auditing the code, and it invites wrong changes. The methods and the verifier class should carry names that match their actual default behaviour, and their callers should keep working the same way.

Today `createTrustAllManager` builds a TrustManagerFactory and returns the platform's default X509TrustManager, or null if none is found or setup fails. `createTrustAllManagers` wraps that one manager in an array. The socket factory initialises its TLS SSLContext with the same manager. The fallback path in the trust-manager loader also returns `createTrustAllManagers()` when an exception is thrown. `AllowAllHostnameVerifier.verify` simply delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. So the behaviour is already the default one, and only the names are wrong. The misnaming is the whole problem.

I considered leaving the old names and improving the comments. That keeps the misleading identifiers at every call site, though, and the existing "despite the name" comment shows that approach already fell short. Keeping deprecated aliases is another option, but they would preserve the confusing names. I'll rename instead: `createDefaultTrustManager`, `createDefaultTrustManagers`, `DefaultHostnameVerifier` and `createDefaultHostnameVerifier`. I'll also drop the "despite the name" wording from the doc comment. The method bodies stay unchanged, including the null return on failure, the TLS context setup, and the exception fallback.

Callers need updating. HttpClientProvider calls `createAllowAllHostnameVerifier()` when it configures the HttpsURLConnection. Any other references to the old names across the project still need a search, probably with a compile to catch them. A test should check that `createDefaultHostnameVerifier().verify` gives the same result as the platform default verifier for a given hostname and session. It should also check that `createDefaultTrustManagers()` returns a one-element array holding the same kind of manager as `createDefaultTrustManager()`.